The extension hooks on ContextEnvironment (wrapBaseExtension, getSourceExtension and getEventExtension) still take and return the old Stream2 type. The logging environment is moving to the standard Guava ListenableFuture for these asynchronous extension values. This class needs to match, so it keeps compiling against the updated LoggingEnvironment contract and interoperates with callers that already work in futures.

ContextEnvironment implements LoggingEnvironment and overrides three extension hooks, all typed in Stream2. wrapBaseExtension and getEventExtension pass straight through to LoggingEnvironmentDefaults. getSourceExtension builds a ComponentEvent and returns it through Rpc.immediateFuture, which suggests the value was already future-like in practice. Since these are @Override methods, the signatures have to follow the interface. The LoggingEnvironment methods, and probably the LoggingEnvironmentDefaults helpers, are moving to ListenableFuture in the same effort. A local adapter that turns a future back into a Stream2 would leave the override mismatched, so I'm changing the parameter and return types to ListenableFuture and replacing the Stream2 import with Guava's ListenableFuture.

The method bodies can stay as they are. I still need to check that Rpc.immediateFuture actually produces a ListenableFuture. If it doesn't, getSourceExtension should switch to Futures.immediateFuture. I should also confirm that the defaults helpers accept and return ListenableFuture, and that nothing else in this file still refers to Stream2. A test should show that getSourceExtension resolves to a ComponentEvent with the expected component, and that the other two hooks return exactly what the default helpers produce.